The ads button's confirm popup and the gift popup are not vertically centred on the 800×480 stage, because their vertical position is computed from width rather than height. Also, each press on the ads button stacks another click handler on the OK and Cancel buttons, so one later click fires several times, e.g. launching the rewarded video repeatedly. Both popups should sit centred, and each button should act once per click.

In GameStage's setup, giftOkActor and giftActor are placed at 400 minus half the width horizontally, which is right. Vertically they use 240 minus half the width again. The popups are wider than they are tall, so they sit too low. The fix is to use getHeight() for the y offset. The popup that shows when the ads button is pressed then adds new ClickListeners to "buttonOk" and "buttonCancel" each time it opens. Nothing removes the old ones, so a second press leaves two handlers on each button. Clicking OK would then call the launcher twice and run the confirm logic twice.

The popup is built once but shown many times. The simplest fix that keeps the per-show closures is to call clearListeners() on each button before adding its listener. Adding the listeners once at construction would also work, but the handlers live in the show method. I should check that the buttons carry no other listeners that clearListeners() would drop. A test should press ads, cancel, press ads again and confirm. It should assert exactly one rewarded-video call and that each popup's vertical centre is at 240.